The query-response decoder for process execution agents, FmcInMsgQryPEAsResponse, identifies its parameters by bare integers: 601701 for the correlation ID, 601702 for the exception and 601703 for the PEA list. The list ID is repeated in several methods. A reader can't tell what each number means, and if an ID ever changes, every copy has to be found and edited by hand. I'd like these IDs to be referred to by meaningful names, the same way the sibling response decoders are being brought in line, with no change in decoding behaviour.

Right now the parse loop in FmcInMsgQryPEAsResponse prefetches each parm ID and switches on three hard-coded integers. For 601701 it reads the correlation ID. For 601702 it reads the extended exception. For 601703 it only records the stream offset of the list parm. Three other places repeat 601703 after repositioning to _pEAListStreamPosition: the element-count method, the iteration open, and the private PEAList() method. The number and its meaning live only in the programmer's head, so a typo in one copy would make StartParmDec look for the wrong parm in just that path.

I'll replace every literal with a named constant on a FmcParmQryPEAsResponse holder, with entries CorrelID, Exception and PEAList. That matches what the sibling classes FmcInMsgQryServersResponse, FmcInMsgQrySystemGroupsResponse and FmcInMsgQryQueueManagersResponse get. A per-response holder keeps each message's IDs together rather than scattering them into the decoder. Because the constants sit in switch case labels, they have to be compile-time int constants, meaning static final int with literal initializers. An enum or a computed value would not compile there. I still need to check that the holder class exists with exactly those values, or create it.

Nothing about control flow changes. StartParmDec, GetInt, PositionTo and the offset bookkeeping stay as they are, so behaviour should be identical as long as each constant equals the old literal. A test should decode a PEA query response containing all three parms and confirm the correlation ID, the exception and the list element count come out as before. It should also pin each constant's value, so that a future edit can't silently change the wire IDs.